The leaderboard state in GameData hides behind misleading names. musicReady has nothing to do with music: it is the force-reload argument passed to the top-score loads. finalCount counts rounds since the last refresh. comboCount holds the player's score from one leaderboard list, not a combo. moveCount holds the highest score already submitted. Anyone reading the sign-in, submit and refresh code in the main activity has to rely on long comments to follow it. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

The main activity drives Play Games leaderboards through a few runnables. Each one reads and writes static fields on GameData. postSubmitScore sends moveCount and clears leaderboardState when moveCount beats the cached dailyScore or comboCount for the current scoreSpan. The load-scores callback copies the local bestScore into moveCount when the stored score is lower or missing. loadTopScoresRunnable and refreshTopScoresRunnable return early when the cached score already covers moveCount, leaderboardState is 1 and finalCount is non-zero. Otherwise they call the leaderboards client with musicReady as the last argument and clear musicReady once a load succeeds. The two runnables differ in their second argument, 1 versus 0. The first stores the player's score in comboCount and sets scoreSpan to 1; the second uses dailyScore and scoreSpan 0.

None of this is broken, but the names say the wrong thing. A reader seeing GameData.musicReady = true in onSignIn, or comboCount compared against moveCount, reasonably assumes audio or gameplay combos are involved. The existing comments try to make up for it, and several of them exist only to explain what a field really means. I'm choosing the names from how each field is used. musicReady becomes forceReload, since it is the reload flag. finalCount becomes roundsSinceRefresh: GameScreen increments it up to 3 and, when a bounced stone scores at that count, zeroes it and refreshes. comboCount becomes weeklyScore, the counterpart of dailyScore for the list loaded with argument 1, which is probably the weekly span. moveCount becomes submittedScore, since GameScreen only raises it and posts a submit when lastScore exceeds it.

I could instead rewrite the comments, or wrap these fields in a small leaderboard-state object with accessors. Better comments leave every call site still reading as nonsense. A new object is a bigger structural change than the problem calls for, and it would touch Host and the tests in more ways. A straight rename keeps types, initial values and every comparison exactly as they are, so it is easy to review as a no-op.

I need to be careful with the neighbours. comboMultiplier and comboTimer sit right next to comboCount in GameData but really are combo state, so they stay untouched. dailyScore, scoreSpan, skipCount and pitchLaunchFlag share a declaration line with moveCount, and only moveCount changes there. Comparison operators must come through unchanged: < in the submit check, >= in the skip checks, > 0 in the delegation at the top of refreshTopScoresRunnable. The comments that mention the old names should be updated in the same pass so they don't refer to fields that no longer exist.

Beyond this file, the fields are used elsewhere. GameData's declarations and its reset routine cover finalCount and comboCount. Host's defaults set musicReady and zero moveCount with the others. GameScreen has the round counter, the refresh trigger and the submit trigger, plus their comments. Anything else that touches these statics still needs a search before I'm done, because a missed reference simply won't compile, and that at least makes omissions easy to catch.

For tests, the existing play-services test asserts the player's score from the top-scores load lands in comboCount as 900, with scoreSpan 1, leaderboardState 1 and playerRank 1. That assertion should move to weeklyScore with the same expected values. A test that passes unchanged apart from the field name is the clearest evidence that the rename kept behaviour intact.